On the home screen, refreshing the page while an order is open starts another countdown thread each time, and none of the earlier ones ever stop until their own 15-minute limit passes. Leaving the screen does not stop the countdown either. These leftover threads waste resources and may keep updating a screen that is gone. Separately, when a user has more than three credit-failure records and is not in the blocked state, the reminder dialog always says "3 records" instead of the real number. The countdown should run once and stop with the fragment, and the dialog should show the true count.

Each time the home data loads with an open order, the countdown setup builds a new Handler and a new TimeRunnable on a new Thread. It overwrites the timeRunnable and timeThread fields without touching the previous ones. The only way a TimeRunnable stops is its endThread flag, and that flag is currently set only by the thread itself once the 15-minute limit passes. So every refresh adds a live thread, and onDestroy does nothing about any of them beyond unregistering the event bus.

I don't want to add interrupt handling or a shared executor. The runnable already has a stop flag that its loop checks, so the smallest fix is to let the fragment set it too. Before creating the new TimeRunnable, I set endThread on the existing one if there is one. I do the same in onDestroy. Because the flag is now written from the main thread and read from the worker, it has to be volatile, or the worker might never see the change. A stopped thread may still finish the iteration it is in and post one last message to the old handler. That is probably harmless, but it's worth a look at what handleMessage touches after the view is destroyed. I'll update the comments on the flag and on the setup code to describe the new behaviour.

The credit dialog is a separate small fix. In the branch for creditCount greater than 3 with a status other than 2, the message is hard-coded as three records. I'll build the text from creditCount instead. To test this, I'd refresh the home screen several times with an open order and check that only one countdown thread stays alive. Then I'd destroy the fragment and confirm that no countdown thread remains. Finally I'd check that a creditCount of 5 shows "你有5次失信记录".